The album-loading method in AlbumManager names its query locals with numeric suffixes, cursor1 and projection1, even though there is only one query. The trailing digits make a reader hunt for a second cursor or projection that does not exist, and they make the grouping loop harder to scan. Rename these locals so their names say what they are, with no suffix. The method's behaviour must not change. The query, its sort order, the early return on an empty or null result, the way images are grouped into albums and the closing of the cursor all stay as they are.

The method clears the albums collection. It then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a projection of eight columns, ordered by DATE_MODIFIED descending so each album keeps newest-first order. If the cursor is null or has no rows, it closes the cursor when it is non-null and returns. Otherwise it resolves column indices, walks the rows with moveToFirst and moveToNext, groups images by bucket id, takes the album name from the first row seen for that bucket, adds each image to its album, and finally closes the cursor. All of this works. What is wrong is how it reads: the locals are called projection1 and cursor1, and the suffix suggests a sibling query that never appears.

The fix is a pure rename, projection1 to projection and cursor1 to cursor, applied to every use. Renaming is safer than restructuring here. I could take the chance to wrap the cursor in try/finally, or to move the empty check into the moveToFirst branch. Either would change control flow in a method that has nothing to do with that, so I'll keep this step strictly about names and leave any structural cleanup for its own change.

Before renaming, I need to be sure the plain names are free. Nothing in the lines I'm touching declares another local called cursor or projection. The column-index ints and the per-row strings already have descriptive names, so they stay. I should still check that the class has no field named cursor or projection that the new local would shadow. Shadowing would compile fine but could confuse later edits.

The BitmapCache cleanup goes along with this one and follows the same idea. There, the final copies primary1 and path1, which the anonymous Runnable captures, get names that say their role: useImagePath for the flag that picks decodeSampledBitmap(imagePath), and cacheKey for the key passed to cacheBitmap. In that code the suffix existed only because the values had to be effectively final for capture, and a meaningful name does the same job better. I won't touch the logic there either: a null result still reaches cacheBitmap, and the callback is still posted to the main handler.

The edge cases are the same before and after, and that is the point. A null cursor returns without closing anything. An empty cursor is closed and the method returns. A full cursor is closed after the loop. I need to make sure every cursor1 reference becomes cursor, including the close inside the empty guard and the one after the loop. If a close call is missed, the build fails with an undefined symbol, which at least makes the mistake loud.

No new test is needed for a rename, but the existing behaviour is worth pinning if it isn't covered already. With a fake resolver, check that a null cursor returns early and that an empty cursor is closed. Then feed rows from two buckets in descending DATE_MODIFIED order and check four things: that one album is produced per bucket id, that the album name comes from the first row of that bucket, that images keep cursor order, and that the cursor is closed. For BitmapCache, check that the primary flag still picks the image-path decode and that the result is cached under the original path.